The charter car list loads cars ten at a time. If a user deletes a car from the first page and then scrolls to the end and pulls up for more, the list should end up showing every remaining car exactly once. Today nothing checks that. The risk is that the next page is fetched by position, so the car that moved up into the first page is never displayed. I want a regression test that reproduces this flow and fails whenever a remaining car, in particular the oldest one, is missing from the list after loading more.

The existing tests in this class seed cars through `server.seedPage("road/subscribe/Car", ...)`, open the charter car list through the function grid, and check row text and detail screens. None of them combine a delete with paging. This case matters because the list pages in tens. With eleven cars, the first screen shows ten and the eleventh sits on the next page. Deleting a row shifts everything up by one. If the load-more request only asks for "page two" or "offset ten" of the server's current data, it probably skips the car that slid into position ten and returns nothing. That car never appears.

So the test seeds eleven cars, `苏A10001` through `苏A10011`, all with `statusType` 3 so they show in this list. It opens function 7003 and then 700303, and waits for ten rows. It taps `tv_delete` on the first row and confirms. It waits until the fake server holds ten records, so the list's own reaction to the delete has time to finish. Then it scrolls the RecyclerView to the end and drives a pull-up on `refreshLayout` with real touch events: down, move upward by 400 pixels, then up. This goes through the same loading path a user's gesture would, rather than calling a load method directly, which would bypass the scroll and gesture logic I actually care about.

The assertions need care. The adapter must hold exactly ten items. That catches both a skipped car (nine or fewer) and a duplicated car (more than ten). Both are plausible results of getting the offset wrong in either direction. Item count alone could still pass if the wrong ten cars were shown, so I also scroll to the end and join the visible `tv_car_number` texts. The string must end with `苏A10001;`, the oldest car, which was last on the second page before the delete. I pass the joined text as the assertion message so a failure shows what was actually on screen.

The pauses after the delete and after the gesture give the main looper and the fake server time to settle. Only the test file needs to change. The imports cover MotionEvent, View, TextView, RecyclerView and JsonParser, which builds the seed objects.